The search results list for private/fund products reports every row to the item-visibility listener whenever that row is bound. There is currently no way to stop this reporting when the list is not what the user is looking at. A hidden list therefore sends visibility events for rows nobody saw, which skews exposure tracking. The owning screen needs to be able to pause and resume this reporting.

In `convert`, FundAdapter calls `onItemVisibleListener.onItemVisible` with the row's position. That position is `getBindingAdapterPosition()` minus `getHeaderLayoutCount()`, and the call happens whenever a listener is set. Binding and a set listener are the only things that gate it. Rows bound while the list is off screen, for example in a background tab or behind another page, probably still count as "seen". I could null out the listener to silence it, but then the caller would have to keep the listener and re-attach it later. A separate boolean that defaults to true is simpler. It is exposed through `setActive`, and existing callers keep today's behaviour without any change.

The host fragment or activity probably needs to toggle `setActive` on visibility changes. That wiring still needs a look. Turning the flag on does not replay rows that are already bound, so those are reported only when they are bound again. A test should check that no callback fires while the adapter is inactive. It should also check that callbacks resume with the header-adjusted position once the adapter is reactivated.